In the member materials list, tapping 微信 on a picture post opens a share dialog that shows an empty line under the 发送 button, where a video path would go. The video-path line should not appear for picture posts. A member test should guard against this.

The member test already finds the "每天一包坚果，健康又方便！" item through VideoDetailTest.itemOf, checks its 收藏 state, and then taps its picture to open MaterialPhotoActivity. It never exercises the item's 微信 button. That button, iv_material_wechat, opens a share dialog. For a picture post that dialog probably still shows tv_video_path, and because there is no video the text is empty, so it shows up as a blank line under tv_material_share_send. The dialog code probably needs to hide that view when the material has pictures but no video. I still need to check where the dialog is built.

In the test, after the collect check, I tap the 微信 button and wait until ShadowDialog.getLatestDialog() contains tv_material_share_send. Then I assert that tv_video_path is not shown. Using isShown is stricter than checking that the text is empty: it fails for a visible blank view and passes for both GONE and INVISIBLE. I dismiss the dialog before the picture tap so the rest of the test stays as it was.